In the blacklist screen tests, two separate tests cover the same removal flow. One checks that removing a blocked user makes them disappear and a later read shows the list empty. The other checks that the empty row appears on the same screen. Merge them into one test covering the whole flow, so the suite is shorter and easier to keep up to date.

The first test logs in, opens BlackListActivity, finds the remove button for "跑跑", and checks that it is shown and has a real size. It then clicks it, waits for the row to vanish, and opens the screen again to check for "暂无关注的人". The second test, removingTheLastShowsTheEmptyRow, repeats the login and the same removal of the only blocked user. It finds the button by walking up parents until R.id.ll_btn turns up, then waits for the empty row on the same list. The second test only adds that final wait, and the first test has already brought the screen to that exact state.

I fold that wait into the first test, right after the row disappears and before it opens the screen again. Then I delete removingTheLastShowsTheEmptyRow. The merged test checks three things in order: the row leaves, the same screen shows the empty row, and a fresh open shows it too. It also keeps the stricter visibility check on the button, which the parent-walk lookup skipped.